The post album list has two problems. First, the server address is hard-coded twice: once as the prefix for the teacher's face image and once in the album delete URL. Other screens hard-code it too, and those copies have drifted, so one of them points at a different host. Moving to another server means hunting down every copy. The app should use one shared server setting everywhere.

Second, album text goes missing when rows are recycled. Once an album with no text hides its text row, a later album that does have text can show up without it.

Today `PostKindergartenAlbumAdapter` builds the teacher face URL by putting a fixed host and port in front of the relative path from `getPublishTeacherFace()`. When that path is null, it sets the bundled raltadex mipmap as the background instead. `deleteAlbum` posts to a fully spelled-out `Home_deleteAlbum.do` address. I'm switching both to the shared `Const` values: `Const.SERVER` for the face prefix and `Const.URL.DELETEALBUM` for the delete endpoint. The same literal host is repeated in the event adapter, the record album adapter and the shuttle screen, and the shuttle screen's copy already names a different host. That shows how per-file strings drift, so those files get the same treatment. I still need to confirm that `DELETEALBUM` resolves to the exact path the server expects, because a wrong path would make deletes fail quietly rather than crash.

The text bug comes from view recycling. The bind code calls `albumContent.setVisibility(View.GONE)` in one branch, but the branch that sets the text never makes the view visible again. A recycled holder therefore keeps the hidden state from whatever item it showed before. The fix is to set `View.VISIBLE` right where the text is set, so each bind fully decides the state. Adding a visibility reset elsewhere in the holder would work too, but it would split one decision across two places. The event adapter has the same gap in its content view, and it gets the same fix.

A test should bind an album with no text and then an album with text to the same holder, and check that the text is visible. It should also check that the face URL and the delete URL are built from the shared server setting.